The repayment plan list screen no longer builds against the shared components it uses. Its calls to the filter popup's builder use parameter names the dialog does not accept. The authority utility is reached through a getter call instead of its current accessor. The title bar views it configures (the right and right-next layouts and image) are not resolved from this activity's own layout. The screen should compile and behave exactly as before: status filter, custom sort filter, search button, and a create button that appears only with the add permission.

Today the activity configures the title bar in its setup code. It sets the icon on titleBarRightNextImg, sends titleBarRightLayout to the search page, and shows titleBarRightNextLayout only when AllAuthorityUtil reports getRepayPlanAdd. It also opens two FilterPopupWindowDialog instances. One is the status filter, which maps the chosen index to REPAY, PART_REPAY, UNREPAY, BAD_DEBT, PART_BAD_DEBT or null. The other is the custom sort filter, which stores the index, the rule and the matching customizeListType entry. Both call fragment.showRefresh with the current selections. The logic is fine. What breaks the build is the names the calls use.

The builder's lambdas are passed as dismissBlock, showBlock, selectBlock, getSelectPosition, getCanCustomize and getDataList. The names the dialog expects are dismiss, show, callBack, selectItem, visibleSortUI and list, and the receivable order screen is being changed to call it that way. The authority singleton is reached as AllAuthorityUtil.getInstant(), but callers elsewhere use the property form AllAuthorityUtil.instant. The title bar views are only importable from the synthetic accessor for layout_base_titlebar, and this file imports only activity_repayment_plan_list.

I'll fix the call sites rather than add overloads or aliases to the dialog. The sibling activities (receivable order, receivable order detail, repayment plan detail) are moving to the same names. Keeping two spellings of one builder would only spread the confusion. The fix has three parts. I'll rename the named arguments and switch to the instant property. I'll also add the import for the base title bar synthetic views, so titleBarRightNextImg, titleBarRightLayout and titleBarRightNextLayout resolve.

One detail needs care. In the custom sort dialog, {customizeRule} is passed positionally between visibleSortUI and list. Kotlin accepts a positional argument after named ones only if it sits in its declared position. So I need to confirm that the parameter after visibleSortUI in the builder's signature takes the rule supplier. If it doesn't, that argument should be named too. The bodies of the lambdas stay untouched, including the "全部" check that sets isSelected, the icon swap on show and dismiss, and nulling filterDialog and customizeDialog on dismiss. Other activities using these dialogs, and RepaymentPlanDetailMorePopup's listener, are being adjusted in the same sweep. Any remaining callers of the old names probably still need a look.

Mostly the build verifies this: the file must compile. Beyond that, a check should confirm behaviour stays the same. Picking status index 2 should refresh with PART_REPAY, and index 0 should pass null. Picking a custom sort entry should pass the matching type and the rule returned by the callback. The create button should be gone without the add permission and visible with it. Dismissing either popup should clear its reference so it can open again.